Several Robolectric test classes each carry their own copies of the same small helpers. These include advancing the main looper by some milliseconds, finding a view by text in an activity's decor view, finding text in the latest showing dialog, installing a fake package, and pointing the app at a different API address. The copies drift and add clutter. The join-notification test should use the shared test-support helpers the other tests use. It should behave exactly as before, and the duplicated looper and decor-view boilerplate should be gone.

Right now the join-notification test works on the main looper directly. In `advance`, each step after the first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The lock-screen checks pass `lock.getWindow().getDecorView()` into `findByText` every time. RewardQueueTest, TaskCenterTest and LocationChooseTest have between them grown private `idle`, `inDialog`, `root`, `find` and `install` helpers that do the same things. I'm moving those into AppTestSupport, so this file should use the shared versions too.

I'll add a static import of `AppTestSupport.idle` and replace the looper call with `idle(1000)`. Since `idle` takes milliseconds, 1000 keeps the one-second step. I'll also call `findByText(lock, ...)` with the activity itself and drop the decor-view lookups. With that, the `Looper` and `java.time.Duration` imports are no longer needed. This relies on AppTestSupport having an `Activity` overload of `findByText` that searches the decor view. That overload needs to exist alongside the View one, because other call sites still pass views. I could keep a local wrapper here instead, but that would bring back the same duplication I'm removing elsewhere.

Nothing about the test's behaviour should change. The full-group dialog text, the TRY AGAIN and STOP clicks, the `isFinishing` checks, and the sequence of `advance(16)` and `advance(8)` all stay the same. The ongoing-notification assertions still have to pass as before. So the check is that this test and the other refactored tests still pass unchanged. That includes the latch loop in `advance`, which still runs twice per step, after idling in every step but the first.